In the player match detail screen, the two values that tell the insights filter dialogs apart are held in fields called playerName and playerRole. Their contents are "filterWagonWheel" and "filterTypesOfRuns", and they have nothing to do with a player's name or role. Anyone reading the dialog setup or the filter callback is easily misled into thinking player data is being passed or compared. Please give these identifiers names that say what they are, with no change in behaviour. The dialogs and onApplyFilter should keep sending and matching exactly the same strings.

The fragment keeps two private vals, playerName holding "filterWagonWheel" and playerRole holding "filterTypesOfRuns". Both are only used as discriminators. The wagon wheel filter dialog puts playerName into the "filterType" argument together with selectedFilterIndex2. The types-of-runs dialog puts playerRole there together with selectedFilterIndex. When a pick comes back, onApplyFilter compares the type string against playerName exactly and against playerRole ignoring case. It then updates the matching panel. The names look like leftovers that were never renamed to fit this use, and the KDoc and inline comments repeat them, which spreads the confusion.

I'll rename them to wagonWheelFilterType and typesOfRunsFilterType. Keeping the "FilterType" suffix ties them to the "filterType" bundle key they are written under. I thought about turning them into companion constants or an enum, which would also tidy things up. But the dialog gets and returns a plain String through the bundle and the onApplyFilter callback, so an enum would mean changing the dialog side too. I want this change to stay inside this file. The string values stay exactly as they are, so anything that echoes them back keeps working.

There is one wrinkle I'm leaving alone on purpose. The wagon wheel branch uses type.equals(...) with case sensitivity, while the types-of-runs branch passes true to ignore case. Changing that is a behaviour question, not part of a rename. The order of the checks and the !! on the incoming index also stay the same. Besides the declarations, the two putString calls and the two comparisons, I need to update the comment above the wagon wheel dialog arguments and the KDoc on onApplyFilter, so neither still refers to the old names. Since the fields are private, nothing outside the fragment should reference them, but I'll search the project for the old names to be sure.

A test should pin down that each dialog receives the "filterType" it did before. That means "filterWagonWheel" with selectedFilterIndex2, and "filterTypesOfRuns" with selectedFilterIndex. It should also check that onApplyFilter with "filterWagonWheel" updates selectedFilterIndex2 and the wagon wheel icon. With "filterTypesOfRuns", including a different-case spelling, it should route to the types-of-runs graph. An unmatched type should change nothing.